The two layout constants in GalleryManager are called layoutMode1 and layoutMode2. The names say nothing about how each mode places the web view relative to the page, so the branches that adjust its position are hard to read and maintain. They need descriptive names.

GalleryManager compares settings.layout against two private final ints, layoutMode1 (value 1) and layoutMode2 (value 2). Each comparison chooses a different Runnable that is posted to currentView to reposition the web view. Those Runnable bodies are where the real behaviour lives, and they show that mode 1 lays the view over the page and mode 2 puts it above the page. I am renaming the constants to layoutOverPage and layoutAbovePage so the if/else-if reads as intent. The numeric values stay 1 and 2, because settings.layout probably arrives as raw values from PageStyle or configuration, and changing the values would break existing settings.

I am keeping these as ints and not turning them into an enum. The neighbouring style constants (styleSingle, stylePicture, styleCover) use the same int pattern, and an enum would mean changing PageStyle too. The constants are private, so the only references to update are the two comparisons in this file. Nothing changes at runtime, so a test only needs to confirm that layout values 1 and 2 still take their respective positioning branches.